When a member answers "No" to the wellness medicine-prescription popup on the timeline, the app still tells the server the prescription was confirmed. Declining and accepting are reported identically, so the server never learns that a member refused. The member's actual choice should be sent. Separately, several timeline calls read the member's profile without checking that it has loaded, so a missing profile can crash the screen. Those calls should simply be skipped in that case.

The confirm handler builds WellnessConfirmMedicinePopupParam from customerProfile.MembershipID, patientSummaryId and a hardcoded true. The method already receives isConfirm, but that value never reaches the request. So whichever button the member presses, the server records a confirmation. The fix is to pass isConfirm in place of the literal. I also want to check that the caller wiring the left ("no") button really passes false.

While I am here, several paths dereference customerProfile without a guard. GetEConsultationStatus reads customerProfile.MembershipID directly. The prescription-popup fetch does the same after initialising wellnessRepository. The settled-claim path reloads the profile locally through getCustomerProfile() but only checks account. If the profile has not loaded, each of these throws. Returning early is the simplest response, because with no membership ID there is nothing meaningful to request. For the settled-claim block I extend the existing condition rather than add a separate return, and update the comment so it says that no refresh follows when the profile is missing too. In the popup fetch the guard goes after the repository setup, so the repository is still initialised. Only the network call is skipped. The confirm handler itself stays unguarded, probably because it only runs after a popup that already needed the profile.

A test should sign in a member with a pending prescription, wait for the dialog, and click its left button (cv_btn_left). It should then assert that the answer recorded for that member and summary id is false, not true.